On the settlement tab (DuiZhangJieSuanFrg) of JiGouDuiZhangActivity, loading more rows replaces the current list instead of adding to it. A row the user has ticked can disappear from the list this way. Nothing checks what happens if the user then presses confirm. Either a row that is no longer shown gets settled, or the action silently does nothing. I want this pinned down: after load-more drops the ticked row, confirming must settle nothing and must show the "请选择" prompt, as it does when nothing is selected.

The fragment lists rows in `recl`, wraps them in a pull layout `smartrefresh`, and confirms through `tv_queren`. The user ticks a row with its `iv_1` view. Pulling up at the bottom of the list loads more rows, and that load replaces the adapter contents. The risk is that the ticked selection outlives its row. Confirm could then post a row the user can no longer see, or fail without telling them. The change I'm making is a test only. It records the behaviour we want: once the ticked row is gone, confirm treats the selection as empty.

I want the test to go through the real gesture rather than call a load-more hook directly. The test logs in, builds the activity, settles, ticks row 0 and scrolls `recl` to its last position. It then runs a frame so the refresh layout knows the list is at its end. Next it sends a touch sequence to `smartrefresh`: a down near the bottom edge, ten moves each 40 px higher, and an up. This drives the same footer pull a user would make. It needs `SystemClock` and `MotionEvent` imports. If the drag distance turns out too short to cross the load threshold, the item-count assertion will catch that.

After settling, the test asserts that the adapter has 0 items. That proves the list was replaced and the ticked row dropped, not kept alongside new rows. Tapping confirm must then leave "请选择" as the latest toast. This shows no stale row is posted and the user is told to pick one. The test relies on the fixture's next page coming back empty. If that fixture changes, the count assertion is the first thing to check.